Some screens bring their own back and next controls in their layouts. For these screens the shared screen setup still stacks the standard header bar on top, so the header appears twice and the screen's own back and next controls are never wired up. A title a screen has set is also lost when that screen switches to another layout. Separately, screens that need to react when the user taps OK on a shared alert have no way to learn of it. I want own-header screens to work without an extra bar, titles to survive a layout change, and OK taps to reach screens that listen for them.

Today `setContentView()` in `BaseActivityDelegate` looks for `core_header_bar` in the screen. If it is missing and the content has a child, it takes that child out and puts it in a vertical column with the header bar above it. It then looks up the back button, title, title image, next button and next image by the `core_header_*` ids, searching only inside `mHeaderBar`. A screen whose layout already has its own back and next views (`tv_back`, `tv_next`, `img_next`) still gets a bar injected. Those views are never assigned to `mBackButton` or `mNextButton`, so the delegate never drives them. That is the double header and the dead buttons.

My fix has two parts. First, before injecting anything I check whether the screen already has any of `tv_back`, `tv_next` or `img_next`. If it does, I leave the layout alone. Second, I stop searching only within the bar and look the views up by id across the whole activity. For that to cover both cases, the standard bar and a screen's own header must share ids, so the bar's back and next views are now called `tv_back`, `tv_next` and `img_next`. The `core_header_bar` layout has to be renamed to match, and any other code that still refers to the old `core_header_back`, `core_header_next` or `core_header_next_image` ids needs a look. The title and title image keep their `core_header_title` ids. The class comment should say that a layout with these ids is driven through them.

I considered a separate set of fields for screen-owned views, or a flag the screen sets. Shared ids are simpler. Every existing setter keeps working with no branching, and screens opt in just by using the ids. The cost is that `findViewById` returns the first match. A layout that includes the core bar and also has its own `tv_back` would be ambiguous. I accept that, since such a layout makes no sense. On an own-header screen without a `core_header_title`, the title view stays null and `setTitle` just has nothing to show. Setting the title must not fail in that case.

For the lost title, the cause is that a screen calling `setContentView` again gets fresh views, and nothing remembers the old text. I keep the last title in a field, `mTitle`, set in `setTitle`. After the views are looked up again, I apply it if it is non-null. Only the title is covered here. Button labels or visibility set before a relayout are still lost, which is acceptable for now.

For the alert, `showAlert` currently passes a null listener to the OK button. I give it a listener that checks whether the activity implements `IDialogButtonListner` and, if so, calls `onOkPressed()`. Dismissing the dialog another way does not count as OK. That applies when it is cancellable (when `finishActivity` is false), for example with Back or a tap outside. The existing dismiss listener that closes the screen stays as it is. The OK click should run before the dialog dismisses, so the callback probably fires before any finish. I should confirm that against the dialog's behaviour.

Tests should pin down these cases. A layout with `tv_back` gets no wrapping column, and tapping that view goes back. A layout with none of the ids still gets the bar injected above its content. A title set before a second `setContentView` shows up again afterwards. OK on `showAlert` calls `onOkPressed` exactly once for a listening activity and is harmless for others. Cancelling the dialog does not call it.